The code still depends on several small, separately maintained list helpers (ListUtils, ListUtil, Lists) for basic operations like building a fixed list, sorting with a comparator, and taking the first element. They duplicate what the Kotlin standard library already provides. Replace their use with the standard library equivalents so this extra layer can go away, and keep behaviour the same.

In MultiRoleHandler the tunnel routes are built through ListUtils.listOf from a Route array. The array holds the two /1 IPv4 routes and the "::"/0 IPv6 route, which together send every destination into the tunnel. Kotlin's CollectionsKt.listOf has a vararg overload, so it takes that same array from Java directly. I switch to it and import kotlin.collections.CollectionsKt. The list contents and their order stay the same, so the carrier configuration built from them sees identical routes. Other call sites in other files move to CollectionsKt too: sortedWith replaces sorted, and firstOrNull and a single-element listOf replace their helper versions. The Kotlin monitor can simply call listOf. After that I need to check whether any references to the old helpers remain before they can be deleted.

In the binder-call code, the local `parcelable` is set from ParcelUtil.FLAG and never read. I drop it so that file no longer touches that helper either. The parcel is still written the same way, with the interface token first and then the 1 that marks a present parcelable. A test should confirm the route list still contains exactly the three routes in the same order.